The logging helper's d() and e() methods hold the caller's stack frame in a local named `taceElement`, which is a misspelling of "trace". It reads badly and trips up anyone searching the code. I want the variable renamed to a correctly spelled name in both methods. Logging output and behaviour must stay exactly as they are. This is a readability cleanup only.

Both d() and e() in MLog build a new Throwable and take element 1 of its stack trace, which is the caller. They store it in `taceElement`, then read the file name, method name and line number from it. The result is formatted as "[thread][file][method]line[msg]". d() prints through System.out and e() prints through System.err. The typo has no effect on behaviour, but it makes grepping for "trace" miss these lines. I rename the local to `traceElement` in both methods rather than pulling the repeated block into a shared helper. A helper would add a stack frame and shift the needed index away from 1, so the caller lookup could quietly break. A plain rename cannot change what is logged.

The variable is local to each method, so nothing outside MLog needs to change. The same naming cleanup fits other places, such as the onOpen handshake parameter and the message JSON variable, and probably goes with this. A test, if one is worth writing, should check that a call to MLog.d from a known method still reports that method's file, method name and line number.